In the WFM filter dialog, once a value is picked on one tab (for example a customer), the next tab opens already filled with that earlier tab's search results. Each tab should start with an empty list until the user types into it, so stale options are never offered.

Today every FilterTabContentFragment shares WfmFilterViewModel through its parent and collects eventState with collectLatest. That flow holds its latest value, so when the next tab's page starts collecting it probably gets the FirstStepResults or StepResults event left over from the previous tab and draws that list. A second path exists too. Picking an item sets etSearchInput to item.uniqueKey, which fires afterTextChanged. Since keys like "MUS-1001" are at least three characters, that starts a fresh search whose results any page can then render.

I want three guards together. First, drop the first replayed value so a newly collecting page ignores the held event. Second, render only when the dialog's viewPager currentItem equals this page's tabIndex, so a page that is off screen stays quiet. Third, set an isSettingSelection flag around the programmatic text set so the watcher returns early. Dropping alone would still let results caused by the selection echo leak through. The test should pick on tab 0, wait until the pager is on tab 1, and assert that tab 1's listContainer shows no text before anything is typed. Then it should pick on tab 1 and confirm the rest of the flow still works.